When a utilization process is built from inputs that lack a fuel input or a vehicle input, construction fails with an array index exception. That takes down the whole product-system setup over what is only a missing optional input. Such processes should be created without the missing input, and later coefficient updates should not fail for them either.

In createProcessByName the code searches pInputs for the fuel and vehicle indices. iInputFuel and iInputVehicle apparently stay negative when nothing matches. Near the top there is a LOGGER.severe call for a missing input material, but the code then indexes pInputs with those values anyway, so a -1 throws. Even past that point it would go on to divide the fuel coefficient by getUtilizationRatio(), call addChild on both inputs, and later call setCoefficient in the method that applies utilAndMass times pDiremissSum. Any of these would fail on a missing input.

I will treat a negative index as "absent": the field becomes null, the ratio division runs only when inputFuel exists, each addChild gets its own guard, and the later setCoefficient is skipped when there is no fuel. This keeps the existing severe log and avoids inventing placeholder inputs with made-up coefficients. Other users of inputFuel and inputVehicle in the class and its callers still need a look for null handling. A test should build a process that has no fuel input, another with no vehicle input, and one with neither. Each should construct without error, have only the inputs that exist as children, and allow the coefficient update to run.